The colour-picker utility class is still named ColorPicker2, a leftover suffix that says nothing about what it does and hints at a predecessor that no longer matters. Give it a plain name and update every caller, with no change in picker behaviour.

The utility in the utils package that opens colour picker dialogs is called ColorPicker2. It is a non-instantiable holder of static pickColor overloads: one takes an initial colour and a title, and another also takes a settings section. Callers include ChooseColorAction, HeadingStylePanel, StorylineComponent, ColorPanel, ColorSettingAction and RelationshipsChartPanel. The "2" suffix is just noise, so I am renaming the class and its private constructor to ColorPicker instead of adding a second name beside it. An alias or subclass would leave two names for the same thing, and that is exactly what I want to avoid.

Every import of utils.ColorPicker2 has to change, and so does the fully qualified call in HeadingStylePanel. I should also search for string or reflective references and comments that still mention the old name. Callers keep their null check on the result, so cancelling the picker still leaves the colour unchanged. Compiling the project is the real check here. A test should only confirm that pickColor still resolves and that the null-on-cancel contract holds.